The all-trackers report screen misbehaves. Applying the filter usually fetches no reports even when valid dates and groups are selected, and the reports observer outlives the fragment. It should fetch whenever both dates are set, unless the selection is just group 0, and stop observing once the fragment is gone.

Right now the filter callback fetches only when both dates are non-zero and selectedGroups.size() != 1 and selectedGroups.get(0) == 0. That excludes the normal case of one real group. It only passes for a multi-entry list starting with 0. An empty list would make get(0) throw. The intent is plainly "anything except exactly the single entry 0", so I'm negating that as size() != 1 || get(0) != 0. Short-circuiting means an empty list fetches without calling get(0). A test should cover an empty list, [0], [5] and [0, 5], plus a zero start or end date that suppresses the fetch.

The reports LiveData is observed with getActivity() as owner. Each time this setup code runs, an observer is added that lives until the activity dies and still points at a dead fragment's adapter. Owning it by the fragment (this) ties removal to the fragment. I'm choosing this over the view lifecycle owner because screens are added on top of this fragment rather than replacing it, so updates should keep flowing while it is covered. I'll update the comment to say so.